The shared fragment base class is called BaseFragment2. That name says nothing about what the class does, and it suggests it is just a second copy of some other base. It should get a descriptive name that reflects its role of providing UI-controller and dialog support to fragments, so readers and new screens pick the right base.

BaseFragment2 is an open Fragment that implements OnBackPressedListener and overrides getDefaultViewModelCreationExtras. Its file imports UIController and the dialog helpers, which suggests its job is giving fragments UI-controller and dialog behaviour. The "2" suffix hides all of that. I want to rename it to BaseUiControllerFragment and keep its body as it is. Adding a new class and deprecating the old one would leave two names for one thing, so I prefer a plain rename.

Every subclass has to follow. That includes the Kotlin step fragments (StepTwo, StepFour, StepFive), ScanQRFragment, the Java fragments such as ConfirmationFragment, CheckInCompleteFragment and UltimateChoiceInfoFragment, and the Hilt_ base classes for the login, check-in login and create-password fragments. Those Hilt_ bases are probably generated, so regenerating them may be what brings them up to date. I also still need to search for any remaining BaseFragment2 references, such as proguard rules or reflection. Since behaviour does not change, a successful build with no leftover references is the main check.